The system chat row binding, like its sibling bindings, depends on the opaque types `b` and `c` from `l.e0` for its binding interface and child lookup. The names are unreadable and tie the class to something unclear. It should use the standard AndroidX view-binding API so it reads and compiles like ordinary binding code.

Right now ViewholderShoppingLiveSystemChatShoppingBinding implements `b` from `l.e0` and finds its one required text view, id `R.id.Of`, through `c.a(rootView, id)`. It breaks to the missing-id path when that call returns null. The behavior matches the standard binding pattern, but the single-letter names hide what they are. So I'm switching the class to implement `androidx.viewbinding.ViewBinding` and doing the lookup with `ViewBindings.findChildViewById`. I'm not wrapping or aliasing the old types, because the library calls are the conventional ones.

The null check, the missing-id break, the `R.id.Of` id and the root cast all stay as they are. Only the interface and the lookup call change. The notice and user chat rows, the modal tab, top layer, notice layer, notification banner and watch real-time bindings need the same change. Any other class still importing `l.e0` probably needs a look too, so none are left on the old types. A test should confirm that a layout missing `Of` still reports that id, and that a complete layout binds the text view.